The ad configuration class carries several names for the same value: the Facebook native, interstitial and banner placements, the AdMob banner and interstitial units, and the save folder each have one or more aliases. On top of that, two methods both answer whether ads should be shown. Different screens pick different names for the same thing, which makes it hard to tell which IDs are actually in use and easy to update one name and miss another. The configuration should expose exactly one name per value and one ads check.

Right now AdConfig defines each placement or unit ID once and then aliases it. fbNativeId feeds fbNativePlacementId. fbInterstitialId is copied into interstitialId and interstitialPlacementId. fbBannerPlacementId is copied into bannerId and facebookPlacementId. bannerUnitId feeds bannerAdUnitId. adMobInterstitialId feeds both interstitialAdUnitId and adUnitId. saveFolder mirrors saveFolderName. isAdsEnabled does the connectivity check, and shouldShowAds just calls it. The aliases are plain mutable statics set once when the class initialises, so assigning one of them later would not change the others. That is a quiet way for screens to drift apart.

I keep one descriptive name per value. For Facebook that means the fb-prefixed placement names. For AdMob it means bannerAdUnitId and interstitialAdUnitId, and saveFolderName for the folder. The connectivity logic moves into shouldShowAds, and isAdsEnabled goes away. I choose shouldShowAds over isAdsEnabled because more screens already use it, including CollageEditorFragment and TextStickerFragment, and because it says what callers actually want to know. The string values and the connected-or-connecting rule stay the same, so behaviour should not change.

Every reference to a removed name has to move over. GalleryFragment uses isAdsEnabled, bannerId and interstitialId. StartActivity uses fbNativeId, bannerUnitId and adMobInterstitialId. TextStickerFragment uses saveFolder, facebookPlacementId and adUnitId. CollageEditorFragment uses interstitialPlacementId. The test class builds paths from saveFolder. Any other user of the old names does not need a search, because the compiler will flag it. The existing save tests should keep passing against saveFolderName, which confirms the folder path is unchanged.